The player fragments use misleading field names. In BasePlayerFragment the field `deviceButton` actually holds the button whose visibility fades with the controls, and `setPlayButton` stores into it. `clickListener` is really the close handler, and subclasses carry numbered names like `deviceButton3`. I want names that say what each field does, so people reading or extending the players stop wiring the wrong thing.

In LocalVideoPlayer the cast-menu button lives in a private field `deviceButton3`. The close button is bound to the inherited `clickListener`, and `setPlayButton(playButton)` hands the play button to the base class, which stores it in a field called `deviceButton`. `revealControls` then fades that field together with the top and bottom bars. So the base class's "device button" is really the fade target, and its generic click listener is a `BaseClickListener` used for closing. That clash is probably why subclasses numbered their own device buttons. I am renaming the base members after their roles: `fadeButton` with `setFadeButton`, and `closeListener`. With the name free, the local field can simply be `deviceButton`.

A subclass `deviceButton` now shadows nothing, because the base field is no longer called that. The fade logic is untouched. Only the name of the stored reference changes, and the null checks in `revealControls` read the same. Every caller has to move in step. The music and photo fragments bind `closeListener` and drop their numbered names. OutsideVideoPlayer and VideoPlayerFragment keep their own listeners, so I rename those per role too, to avoid any confusion with the base class. A test should confirm that tapping close still goes through `BaseClickListener`, and that `revealControls` still fades the play button along with both bars.